The permission helpers on our base screen (toinitPerPHONE, toinitPerCamera, toinitPerLction) call the PerCallBack's yes() even when the phone, storage, camera or location permissions have not been granted. Callers then go ahead as if they had access and fail later in confusing ways. A helper should call no() when the permission is missing and yes() only once it is actually granted, so each screen can react properly to a refusal.

Today, with no permissions granted, each of the three helpers still ends up in yes(). The existing test even locks that in: it counts three yes() calls and throws from no(). Once the permissions are granted, yes() does not fire on the first idle. It fires only after the main looper advances by about a second, so the granted path is deferred while the missing-permission path is not checked at all. The likely cause is that the refusal branch of the helpers, or of whatever permission request they wrap, falls through to yes(). I still need to trace that path before I change it. I want to fix only the denied branch and keep the deferred success as it is, because callers may depend on that timing.

The test should pin down both outcomes at once. With nothing granted, the three helpers give zero yes() and three no() calls. After granting READ_PHONE_STATE, CALL_PHONE, both storage permissions, CAMERA and ACCESS_COARSE_LOCATION, a plain idle still gives no yes(). After idling the main looper for one second there are exactly three yes() and still three no(), so no stray no() arrives on the granted run. I'll count both callbacks instead of throwing from no(), and rename the test so it describes answering the real grant state. I also need to check that callers of these helpers handle no() correctly.